The ETHM card configuration dialog uses older names for the request, help and card members. The GSM dialog, the settings window and the other config dialogs are moving to one shared set of names, so this dialog falls out of step and will not compile against them. Bring it in line so the shared request, help and card API has one naming scheme everywhere. Nothing should change for users: the dialog must load, show help for, and save the SMETH settings of a card exactly as it does today.

Today EthmConfigDialog builds its DbRequest objects by setting `command` and `params` and registering itself with `addTarget` for replies or `addResultTarget` for the completion tag 100. It sets its help with `setHelpKey`, and it reads the card's number and serial as `card.kind` and `card.serial`. The GSM dialog does the same work under yet other names (`setResultHandler`, `setCompletionHandler`). The request, dialog and card types are getting one vocabulary: `type`, `args`, `setCallback`, `setDoneCallback`, `setHelpId`, `card.ident` and `card.port`. This dialog has to follow, or it stops compiling.

The change is purely mechanical. In `init` I keep the two requests: type 1 with the SELECT on SMETH tagged 1, and type 22 asking for CARD STATEEX tagged 2. In the save path I keep the type 2 DELETE plus INSERT with the done tag 100, followed by the type 22 CARD/CONFIG notification sent to this dialog. `openMacDialog` passes the card number to MacRecordDialog as before. The SQL text, the format specifiers and the column order stay exactly as they are. Only the member names change. The name `port` for what the queries still store in the `serial` column is unclear to me. I use it because that is the field the card type now offers, and I leave the column names in the SQL alone, since renaming the database schema is a separate matter.

I considered keeping old-name aliases on DbRequest so this file could stay untouched. I'd rather not: GSM already used different names than ETHM, and aliases would keep three spellings alive for the same callback. One set of names and a compile error at every stale call site is clearer. The callback methods this dialog implements from MessageHandler, and the handling of tags 1, 2 and 100, probably need a check to make sure they still match the interface after the rename elsewhere.

Besides this file, GsmConfigDialog, MacRecordDialog, DbRequest, the card type and BaseDialog/BaseFrame must all agree on the new names, and any other callers need to be swept. A test should pin down that opening the dialog sends a type 1 request and a type 22 request with the same argument arrays and tags 1 and 2 as before. It should also check that saving sends the type 2 query with done tag 100, then the CARD/CONFIG notification built from the card's number and serial, so the rename leaves the wire behaviour untouched.